The step node code and many related classes still cast values that already have the right static type. Examples are elements taken from `Enumeration<GXScreenMapperNode>`, lookups in `Hashtable<String, GXScreenMapperNode>`, `String` keys, `Iterator<String>` results and `String` setter arguments. These casts come from before generics were used and now add nothing. They clutter the code, trigger redundant-cast warnings and hide the places where a cast is truly needed. The wanted outcome is the same behaviour with the redundant casts gone, so that warnings drop and the remaining casts stand out.

In the abstract step node, `m_outputs` is declared as `Hashtable<String, GXScreenMapperNode>`. Its enumerations are typed `Enumeration<GXScreenMapperNode>` and its keys come back as `Enumeration<String>`. Even so, `setOutput`, `getOutputByScreenId`, `removeObjectFromTable`, the deep-copy routine and the mapper loop near the top all cast to `GXScreenMapperNode` or `String`. The compiler already knows these types, so the casts are redundant. The loop near the top assigns `elements.nextElement()` to `screenMapper` with a cast, and I probably want to confirm that `elements` is itself a generic enumeration of `GXScreenMapperNode` before I drop that cast. If it were raw, removing the cast would not compile, which makes it a cheap check.

I am not changing behaviour, so the null checks stay as they are, including `if (screenMapper == null) continue` and `if (fromOutMapper != null)`. The cast on `copyDeep(table)` stays because its return type is probably wider than `GXScreenMapperNode`. The same rule applies elsewhere: remove a cast only where the static type already matches. That covers `String` getters and setters in the element classes, `(int)getPos()`, `(boolean)System`, the parser argument maps and `getDefinition()` in `GXStepNode`. For the parser maps and `getDefinition()` I need to check that the declared return types really are `String` and `GXSchemaElement`. In the host-key transform, dropping the array cast on `hostKeysSets.get(...)` depends on that map's value type already being the `GXHostKey[]` type the conversion expects.

This is mainly a compile-time change. Bytecode checkcasts that matched the generic erasure casts remain, since the compiler inserts them anyway. The existing tests are the proof: for the step node, that is setting an output, replacing it (the old mapper is removed from the table) and deep copies; for the element classes, their clone and equals round-trips. No new test is needed beyond a clean build with fewer redundant-cast warnings.